The CBC mode's init method names its boolean flag "encrypt", but when that flag is true the mode sets itself up for decryption. This misleads anyone reading or calling it. The flag and the other cryptic parameter names should say what they actually do, with no change in behaviour.

When the flag is true, init copies the IV into previousBlock. That block is the chaining value for CBC decryption, where each decrypted block is XORed with the prior ciphertext. When the flag is false, the IV goes into buffer, which is the encryption path where plaintext is XORed into the running block. So the flag means "decrypt", and the same flag goes straight to cipher.init(key, flag). The underlying block cipher's init probably reads it the same way, but I still need to check that. The names K, AP, IP and SR are also opaque. I am renaming them to key, params, ivSpec and random, the names the abstract declaration already uses for three of them.

I am not flipping the flag's meaning in callers. That would touch every call site and risk a silent inversion, and a rename keeps the logic exactly as it is. The abstract init in Mode has to change to decrypt as well so the contract reads consistently. The other Mode subclasses and the callers that pass the flag still need a look so they use the same name. A round-trip test should confirm that init(true, ...) decrypts what init(false, ...) encrypts with the same key and IV.